The purchase callbacks in this class still use the old callback and response API: the success callback type, the response listener and server response types, the task action type, and the old ModelMapper update methods. The rest of the project has moved to the new callback interfaces and renamed mapper entry points, so this class no longer fits with it. The class should work on the new API and keep every behaviour it has today: the order of the coinpack checks, when the shop bonus is applied, and the clearing of timed coinpacks on failure.

This class builds the callbacks for the coinpack and timed coinpack purchases, for collecting the shop bonus, for the shop bonus flow and for the stamp card purchase task. Today each factory returns a SuccessCallback or a TaskAction and overrides execute. Inside, it sends a ResponseListener whose onResponse takes a ServerResponse. The coinpack path first checks that the response is a CoinpacksResponse, then that the status is 200, then that ModelMapper.updateCoinpacks returned true. Any failed check goes to accept(response, null). The flow callback calls updateShopBonusValues only on a 200 and applies the bonus before succeed. showTimedCoinpack attaches an ErrorCallback through onFailure that sets the profile's timed coinpacks to null, then calls start(null).

The callback and response types have been renamed or replaced across the project. SuccessCallback becomes CompletionCallback, TaskAction becomes ProgressTask, and both use process instead of execute. ResponseListener becomes ResponseCallback, which hands over an HttpResponse2. Error handlers are attached with setErrorHandler, and start takes no argument. The ModelMapper methods are renamed as well: updateCoinpacks becomes applyResponse, updateShopBonusValues becomes applyProgress, and in PurchaseResultListener updateStampCard becomes applyTimer. This class has to follow the new names, or it will not build against them.

I will keep this as a type and name migration and leave the control flow alone. I could reshape the callbacks while I am in here, but each one carries ordering that matters. The instanceof test has to come first, so the mapper only ever sees a CoinpacksResponse. Short-circuiting means the mapper runs only on a 200. In the flow callback, the bonus has to be applied before succeed. A plain rename keeps all of this and keeps the change easy to review. The one name I do change is the coinpack factory, createCoinpack, which becomes coinpack. Its callers probably need updating, and I still have to search for them.

There are a few details to check. Dropping the null from start() assumes the new start with no argument behaves like the old start(null) for these callbacks. createPurchaseAction ignores its result parameter, so that looks fine, but I will check the new base type to confirm. setErrorHandler has to return the callback itself so the .start() chain in showTimedCoinpack still compiles. The anonymous ErrorCallback still overrides accept(Object, String), and the fail paths still call accept(response, null), so that part does not change. It is worth confirming that CoinpacksResponse, CollectShopBonusResponse and ShopBonusValuesResponse now extend HttpResponse2, because otherwise the instanceof checks would no longer compile.

Other places need the same treatment. PurchaseTask is returned as a CompletionCallback, so it has to implement the new type. PurchaseResultListener needs the applyTimer rename, and it calls PurchaseTask.retry on a mapped 200. NrgsApiClient.collectShopBonus and getShopBonusValues have to accept a ResponseCallback. Any code that still calls execute or onFailure on these callbacks has to move to process and setErrorHandler.

Tests should pin down the behaviour that must survive. For the coinpack callback, a response of the wrong type, a non-200 status and a false result from the mapper should each end in the error handler, and the mapper should not be called when the status is not 200. showTimedCoinpack should leave the profile's timed coinpacks as null when the purchase fails. In the flow callback, the bonus should already be applied when the success continuation runs, and a response that is not a ShopBonusValuesResponse should reach fail with only the status code.